Code that needs a shared integer id for a state, view, widget or operation calls the id generator under several different names: next, generate, generateId and even a. That makes it hard to see that all of these draw from one source. We want a single, clearly named way to get a fresh id, used the same way everywhere.

In this screen, the constants BUTTON_NEXT, the security labels, BUTTON_SECURITY_QUESTION and INPUTFIELD_SECURITY_ANSWER each take an id from IdGenerator.next() when the class loads. Other classes call generate(), generateId() or a() for the same purpose. I am consolidating on one IdGenerator with a single method, nextId(). It is backed by an AtomicInteger that starts at 1000, and each call returns the incremented value. Renaming the call sites is better than keeping aliases, because aliases would keep the confusion alive. Each id except those TabSwitchHelper.padIds adds at runtime stays a static final assigned once per class load, so instances still share their ids as before.

Because the old entry points go away, every caller has to switch at the same time, including files I am not editing by hand. I still need a project-wide search for the old names so the build does not break. A test should check that successive nextId() calls return distinct, increasing values and that the constants in this screen differ from one another.